Several parameter names in the Samsung Pay card provider don't match what the values are. The int passed to the tokenize-result handler is a resolution code, not a result code. The id passed when building the partner info is Samsung's service id, not an external app id. Rename them so they say what they carry and match the resolution naming used across the wallet providers.

In SamsungPayCardProvider, onTokenizeResult takes an int called resultCode. It sends users to the update page on 1 and activates Samsung Pay on 2. Anything else is logged as "Unknown resolution", and in every case it then throws the retry EmlPayException. The log text already calls the value a resolution, so the parameter name contradicts its own message. In the wallet flow, AbstractWalletProvider.observeCardStatusWith and tokenize are being aligned on the name resolution. GooglePayWallet and UnsupportedCardProvider are getting the same treatment, so this provider should follow. In create, the first string goes straight into the PartnerInfo constructor. That is the Samsung partner service id, so externalAppId misleads anyone wiring the factory.

This is a pure rename. No condition, branch, string or exception changes. Callers of create pass by position, so they need no edit, though a quick look at call sites to confirm they supply the service id wouldn't hurt. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that codes 1, 2 and others still behave as before.